The order countdown code in the pay screen is hard to follow because its local variables have names that say nothing about what they hold. There is aLong for the server time, ms2Date for the time left, hourInt for a value parsed from a string named day, a bare i for the hour total, and data1 for the pay-type list. A reader has to trace each one back to learn what it means. Rename these locals so each says what it holds, with no change in behaviour. Give the same treatment to the matching countdown and parameter code in the sibling order screens, so they read alike.

In PleasePayActivity the data handler reads serverDate and endTime from dataBean and turns each into milliseconds with DateUtils.dateToHoa. It subtracts the two to get the remaining time. If that is zero or less, the countdown view starts at zero. Otherwise the value goes through ms2DateOnlyDay and getFormatHoutMinte4, and the result is split on a colon. The parts are passed to countDownTimerView.setTime together with an hour count built from a day value. Then the pay types are copied into payTypeList, and the first one is picked as the default.

The logic is fine. The names are the problem. aLong and ms2Date hide that one is the server's current time and the other is the milliseconds left. hourInt is actually parsed from day, so calling it hourInt reads as a bug when it isn't. i is the hour total passed to setTime. data1 is the pay-type list. I'll rename them to serverMillis, leftMillis, dayInt, hours and payTypes. The sibling activities compute the same server-time and remaining-time values under other names (laterTiem and clickTime for server time, wei and asd for time left), so I'll use serverMillis and leftMillis there too, leaving StayReleaseActivity's millisecond as it is, so the screens can be compared side by side. I'm only renaming, not pulling the countdown into a shared helper. The branches differ a little per screen in listeners and hour handling, and merging them would change behaviour, which this work shouldn't do.

The hour calculation still parses the literal strings "0" for both day and hour, so hours is always zero. I'm leaving that logic alone. The log tag and message text stay as they are too. Because nothing but names change, there's nothing new for a test to pin down. A build plus a check that the countdown still shows the same minutes and seconds for a future end time, and zero for a past one, covers it.